Across the app, many screens decide whether to send the user back to login by comparing a web service's failure reason to a bare literal 1. Nothing says that 1 means "not logged in," so the check is hard to read and easy to get wrong. The meaning should be clear wherever this check appears.

In PublicationsAModererActivity, when the moderation web service call does not succeed, the else branch calls redirectLogin() only if wsHasSucceeded() is false and getReasonForFailure() equals 1. Other failure reasons leave the screen unchanged. The same magic number appears in the stories, users and heatmap moderation screens, preferences, user search, the maps screen, several adapters and the subscriptions buffer. Some of those places carry French comments explaining that 1 means the user is not authenticated. I would rather name that code once, as a constant on BaseWS such as NOT_LOGGED_IN, than repeat comments or write a helper method. This keeps each condition's shape exactly as it is.

Here that means importing BaseWS and comparing against BaseWS.NOT_LOGGED_IN. The constant must equal 1, so the redirect behaviour does not change. A test should check that reason 1 still redirects and that other reasons do not. Call sites outside the files I edit probably still use the literal and need a look.